The theme search default screen's code expects names that the search view model lacks. The screen sets a source for the result screen's logs and searches a keyword picked from the recommended or recent lists. It should compile and behave exactly like a normal search.

ThemeSearchViewModel exposes search(query) and already has searchTheme as an alias for the search screen. The default screen's fragment sets searchViewModel.searchSource to a value like "테마검색_추천검색" when a popular keyword is tapped. It probably also calls saveKeyword for both popular and recent picks. Neither exists on the view model today. I'll add a plain mutable searchSource string, defaulting to empty, that the result screen can read for its logs. I'll also add saveKeyword(keyword) delegating straight to search, the same way searchTheme does.

I prefer thin aliases to renaming the fragment's calls. The file already uses this pattern, and it keeps the saving and recording path in search untouched. Nothing clears searchSource yet, so a stale value could carry into a later search. Whether clearKeyword or the result screen should reset it still needs a look.

A test should check that saveKeyword and searchTheme produce the same keyword LiveData and lastQuery as search. It should also check that searchSource keeps whatever was last assigned.